The composable lambda that renders either the shield activity log or the progress status screen, depending on a stored variant, is hard to read. Its constructor and invoke parameters are called i, i2, obj and obj2, and its locals i, i2 and i3 say nothing about what they hold. The argument order is easy to get wrong. I want descriptive names so readers can see which value is the changed-flags mask and which is the variant. Behaviour must stay exactly the same.

Today the ScreenRouteContent constructor takes the prefs and then two ints. The first int goes to $$changed and the second to variant, but both are named only i and i2, so the doc comment is the only guard on their order. invoke casts obj to a Composer and reads obj2 as a Number, then discards it. It switches on variant. Case 0 calls OnboardingScreens.BorderlessShieldActivityLog, and every other value falls to the default and calls AppStrings.ProgressStatusScreen. Both branches pass v.c0_2.updateChangedFlags($$changed | 1), which sets bit 0 of the stored flags (4 becomes 5). The incoming changed argument has no effect on that value.

I rename the parameters to changed and variant, the invoke arguments to composerArg and changed, and the locals to screenVariant, activityLogFlags and progressFlags. That matches the composerArg naming the sibling lambdas (BannerContent, OnboardingStepRouter, FocusJourneyDialogContent) are moving to. I do not reorder the constructor parameters to suit the doc comment, because existing callers pass positionally and reordering would silently swap values. Renaming keeps the signature's types and order intact, so no caller needs to change. I keep the discarded intValue() call so the cast, and any failure on a non-Number argument, stays as it is. The fields keep their names. A test should pin that variant 0 routes to the activity log, that any other variant, negatives included, routes to the progress screen, and that a stored changed of 4 reaches the callee as the result of updateChangedFlags(5).